SBDumpSystem sorts model instances by name using the internal sun.misc.Sort and sun.misc.Compare classes. These are not part of the public Java API and are missing from current JDKs, so the class no longer compiles or runs there. The dump should build on a standard JDK and still produce the same name-ordered output.

SBDumpSystem implements sun.misc.Compare through doCompare, which compares OrderedInstance objects by getName(). It hands itself to sun.misc.Sort.quicksort in two places. The first sorts only part of instArray and passes 0 and arrayIndex-1, so that end index is inclusive. The second sorts the whole array. Because those internal classes are gone from modern runtimes, I am switching to the standard library. The class will implement java.util.Comparator, doCompare becomes compare, and the calls go through Arrays.sort. I am not writing my own sort, since the JDK one is tested and already takes a comparator.

The partial sort needs care. Arrays.sort takes an exclusive end index, so the bound becomes arrayIndex and not arrayIndex-1. Getting this wrong would leave the last element unsorted or throw. When arrayIndex is 0 the range is empty, which Arrays.sort allows. Arrays.sort on objects is stable, so tied names now keep their insertion order. The comment saying ties keep no set order is no longer true, since the code now guarantees more than it says. Other files that use doCompare or sun.misc may need the same change, and that still needs a look. A test should dump instances that arrive out of order and check the output is sorted by name. It should also check that a partial range ending at arrayIndex includes its last filled element.